In a service's document list, a row that gets reused while scrolling can keep showing the previous document's thumbnail. If the newly bound document's image is still loading or never loads, for example because the file is missing, the old picture stays on screen. That is misleading because it attaches the wrong image to a document. Each row should show only its own document's image, or nothing at all.

The document list uses a RecyclerView, so one holder and its thumbnail ImageView (R.id.aadhar) get bound to several documents over time. The adapter probably just starts an image load into the view when it binds a row. It probably never clears the old drawable and never checks that a late result still belongs to that row. When the new document's image fails, nothing overwrites the thumbnail, so the earlier document's picture stays. A slow earlier load finishing after a rebind could also paint the wrong image. I want binding to reset the thumbnail first and to drop any result that no longer matches the document the holder now shows. A failed load then leaves the view empty rather than stale. I need to check the bind code in the adapter to see exactly how loads are started.

The test in ServiceTest reproduces this directly. It adds a second document whose document_image is missing.png and opens service 0. It clicks the first row and waits until the position-0 holder's thumbnail has a drawable. It then calls onBindViewHolder on that same holder with position 1, as scrolling would, and waits for the drawable to become null. That asserts the stale image is cleared.